The network loaders each keep the Handler that receives their result messages in a field with a meaningless numbered name: handler76 in ChannelListHandler, handler80 in CustomRecordHandler, handler12 in KeywordSearchLoader, handler9 in GameInfoLoader, handler10 in GameListLoader, and more in other loaders. The names say nothing about the field's role. They also make the near-identical classes look unrelated, which makes them hard to read and compare. The field should have one descriptive name that is the same in every loader. Message codes, payloads, and when messages are sent must not change.

In ChannelListHandler, onPrepared stores the caller's Handler in the private field handler76. The response handling then posts every outcome through it. A successful parse sends successWhat with the channel list. Code 300010 sends what 1 with the server msg and no arg1. Other codes send what 1 with the msg and arg1 set to successWhat. A JSONException sends what 20 with arg1 set to successWhat. A missing response sends what 0 with arg1 set to successWhat. onComplete re-enters onPrepared with the same field, and onFailure passes it to dispatchMessage. Each sibling loader follows the same pattern under its own numbered field name. The numbers carry no meaning, so the field's purpose is hidden.

I am renaming the field to replyHandler. The name says what it is: the Handler that replies go back to. I'm using the same name in every loader so the classes read alike and diffs between them are easier to follow. I considered pulling the field up into ApiRequest, since every subclass holds one. I'm not doing that here. It would change class structure, the modifiers vary (GameListLoader's field is package-private, the others are private), and anything outside a class that might touch the package-private field would need checking first. A pure rename keeps the change mechanical.

Every use of the field has to be updated together, in the assignment, each obtainMessage and sendMessage pair, the onComplete re-entry, and the onFailure dispatch, or the class won't compile. In GameListLoader the field is package-private, so I need to search the package for outside references before renaming it there. I'm leaving the current oddities alone. ChannelListHandler's 300010 branch omits arg1. CustomRecordHandler posts 5 for unknown codes and sends 20 and 0 without arg1. KeywordSearchLoader posts 1 where others post 5. GameInfoLoader posts 0 on a parse error. Those differences are out of scope for a rename.

Behaviour must stay identical, so a test should pin down the messages each loader emits. For ChannelListHandler that means: on success, what equals successWhat and obj is the list. For code 300010, what is 1 and obj is the message text. For other failure codes, what is 1 and arg1 is successWhat. For malformed JSON, what is 20. For a missing response, what is 0. In those last two cases arg1 carries successWhat. Beyond that, a clean compile across the loaders is the main check that no reference was missed.